Callback overrides across the messaging code still use placeholder parameter names such as s, s1, o and i, i1. Anyone reading the error handling, for example in DataEmitterV2.onError, has to work out which string is the code and which is the message. The names should say what each value is, with no change in behaviour.

In DataEmitterV2.onError the three parameters are named s, s1 and o. The body logs s and s1. It passes o straight to the emitter if o is a Throwable. If o is a ResultCode, it builds a Throwable from the code and the passthrough error. Otherwise it falls back to RxService.buildThrowable(s, s1). The comment above that branch only talks about "the two string arguments", and neither it nor the names say which is the code and which is the message. I'll rename them to errorCode, errorMsg and errorObj and change every use in the body to match. I'll keep the log text, the branch order and the null fallthrough exactly as they are. Because this is only a rename of an override's parameters, callers and the DataCallback interface are not affected.

The same vague naming shows up in other onError, onSuccess, componentWillMount and video-listener overrides. I'll rename those in the same pass and use consistent terms, such as errorCode/errorMsg/errorObj for this callback type. No new test is needed. The existing behaviour around the Throwable, ResultCode and fallback branches should still pass unchanged, and compiling it is the main check.